The binding classes for the media poster/backdrop header and the detail action buttons assume that each layout's root is a LinearLayout and cast it to one. If a layout's root is any other kind of view, inflating it fails with a ClassCastException and the detail screen cannot show. The bindings should work whatever the root view type is, and still expose the child views (poster, backdrop, action buttons) exactly as they do today.

Right now LayoutMediaPosterBackdropBinding takes a LinearLayout in its private constructor, keeps it in rootView, and returns it from getRoot(). inflate() inflates layout_media_poster_backdrop with attachToRoot false, adds the view to the parent when attachToParent is set, and then calls bind(), which casts the view to LinearLayout. That cast is the only place where the root type matters. Every child lookup goes through findViewById, which exists on any View. So the first time the layout's root is something other than a LinearLayout, the cast throws before any field is set.

I could keep bind() and getRoot() and only widen their types to View. But the narrow return type of getRoot() is the reason the type is pinned at all, and callers probably reach the child fields, not the root. So I will give the constructor a plain View, drop the stored root, getRoot() and bind(), and have inflate() construct the binding directly. LayoutDetailActionButtonsBinding has the same cast and gets the same treatment. I still need to search the project for callers of getRoot() or bind() on either class and move them onto the inflated view or the parent. A caller that passes attachToParent false would lose its only handle on the root, so that case needs a look too.

A test should inflate each layout into a parent and check that the views are found and readable. The shared Screens helpers find and click only accept an Activity today, so I will widen them to take a View as well. Then texts, find and click can work directly on an inflated view.